The post detail test checks that one tap on the like button, plus a follow, shows up on the server. It never checks that a second tap on the like button withdraws the like. If unliking broke, with the counter stuck at 1 or the server still saying the post is liked, nothing would catch it. The test should also cover that toggle. After a second tap, the like count on screen should read "0" and the server should report the post as not liked.

Today the test for post "6006" taps follow and waits for the "关注啦" toast. It then fetches the post with HttpUtils.INSTANCE.getPostDetail inside an anonymous OnResponseListener, stores the result in a one-element array, waits with Await.until, and asserts fabulous 1, isLike 1 and isFocus true. Only the like half of the toggle is tested. I also need a second server read after the unlike, and copying that whole listener block again would be noisy.

So I'll move the fetch into a private static helper that takes the post id and returns the PostDetailBean once it arrives. The existing assertions then use that helper. This is probably better than the alternative the code suggests, a field-level holder or reusing the same array, because each call gets its own holder. A reused holder could already be non-null, and Await.until would then pass on stale data. The helper does nothing in onError, so a failed request shows up only as the wait running out.

For the unlike, I first advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That covers the case where the like click is debounced or still settling, though I should check which one applies. Then I click ll_like again and wait until the text of tv_post_like_number is "0". Last, I assert the server's isLike is 0. The test should pin down both sides: the on-screen count returning to 0 and the server state reverting. The imports for Looper, Duration and shadowOf need checking in this file.